The confirm-button include binding has been renamed to ConfirmButtonBinding2, but the web page binding still casts its include slot and its field-change callbacks to the old confirm-button type. Other screens that embed the confirm button now use the new type, so this binding is left inconsistent with them. It should reference the same confirm-button binding type so the project builds and the include is typed uniformly.

WebPageBinding passes bindings[2] to its MapLayoutBinding super constructor cast as ConfirmButtonBinding. In onFieldChange, local field 0 is routed to onChangeConfirmButton, which also takes ConfirmButtonBinding. Its parameter carries an odd name, ViewConfirmButtonKotlinBinding, whose meaning is unclear. The sibling bindings, including DiningItemBinding2, TextInputFormBinding, CurrencyBinding, FragmentHotelSearchBinding and LoginActivityBinding, are all switching that slot and callback to ConfirmButtonBinding2. If this file keeps the old type it will no longer line up with them, and the MapLayoutBinding constructor probably expects the new type too. That constructor still needs a look to confirm.

The fix is a straight type substitution in three places: the constructor cast, the onFieldChange case 0 cast, and the onChangeConfirmButton signature. I am also renaming the parameter to match the new type. The method body checks fieldId and returns false when fieldId is not 0, and that logic stays the same. The remaining constructor arguments stay as they are: the count of 2, the AppCompatButton cast of bindings[1], and the WebView cast of bindings[3]. The check that matters is that the project compiles and that inflating the web page still yields a ConfirmButtonBinding2 in the confirm-button slot without a ClassCastException.